The lambda classes in this code still extend n7.j_2 and return a7.l_2.a as their unit value, and the reason for those names is unclear. They should use the standard Kotlin runtime types, kotlin.jvm.internal.Lambda and kotlin.Unit, so the code reads plainly and matches what Kotlin callers expect.

FloatStateSetter extends n7.j_2, implements m7.c_2, and in h0 it holds a7.l_2.a as the unit value it returns. Sibling classes such as LambdaCallback, SwitchLambda, ContentWrapper and DefaultFactory follow the same pattern. They also use n7.r_2, n7.t_2 and n7.v_2 with an o field as mutable captured boxes, and b7.s_2.o as an empty list. These act like Kotlin's Lambda, Unit, Ref and emptyList, but under unclear names. I am switching the base class to kotlin.jvm.internal.Lambda and the local unit value to kotlin.Unit.INSTANCE.

I am not touching m7.c_2 or the h0 signature. That keeps the callers and the switch over kind unchanged, and only the supertype and the unit value move. I still need to check that Lambda's constructor takes the same arity argument n7.j_2's constructor received; the super call in the constructor should confirm it. In the sibling files, the Ref boxes become Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef with element in place of o. A test should check that h0 returns kotlin.Unit.INSTANCE for every kind, and that each kind's behaviour is the same as before.